The restaurant menu view model no longer builds against the current shared code. The analytics helper, the service-type enum, the walkthrough tracking call, the "is present" string check, the feedback navigation entry point and the scroll-to-search model have all changed shape, and this file still calls them the old way. The same mismatch shows up in checkout, restaurant detail, loyalty and the food main screen. The view model needs to compile again and send exactly the same analytics events, parameters, screen name and feedback flow as before. Nothing users can see should change.

Right now RestaurantMenuViewModel calls the shared helpers the way they used to look. It calls analyticsHelper.setScreenName("Restaurant Detail") before sending the screen event, which is sent only for a non-empty restaurant id. It reads the service type with EventServiceType.SERVICE_GETIR_FOOD.value(). It passes screenName = to the walkthrough-seen tracking call. It guards many event branches with a free function, isPresent(x). It asks feedbackNavigation.feedbackAvailability(...) for a Flow<Boolean>. It builds ScrollToSearchBO with foodProductBOList =. None of these match the current declarations, so the file fails to compile.

The cause is upstream. The shared analytics and model types now expose these members under new names or in a new form, and every caller has to follow. The other screens show the same shape. Checkout and restaurant detail move from AnalyticsEngine.currencyCode to getCurrencyCode(). The loyalty dialog moves from getValue() to the value property. FoodMainViewModel moves from service.current to isCurrent. This file already calls AnalyticsEngine.getCurrencyCode(), so currency needs no work here. What I need here is: value as a property, the walkthrough parameter now named page, isPresent() as an extension on the nullable string, observeFeedbackResult on the feedback navigation, and foodProducts as the ScrollToSearchBO argument.

I could add a local isPresent(String?) shim, or wrappers that keep the old names in this file. That would shrink the edit, but the project would end up with two ways to spell each call, and the other files are clearly being moved to the new form. So I update every call site directly. The isPresent conversions happen in the cuisine-source check and in the Dashboard, ViewAll, Banner, Promo Detail, search, Previous Orders Page, Loyalty and Recommended List branches. Each one has to keep its exact logic. Banner and Promo Detail still prefer bannerId over promoId. The search branch still needs both preSourceName and searchText. Previous Orders Page still checks preSource first, then preSourceName, then the fallback.

Nullability is the edge case. Most of these receivers are nullable, such as preSource, bannerId, promoId, searchText and recommendType. The extension has to be declared on String? and return false for null and blank, just like the old function. Otherwise a null preSource could throw, or a blank one could start adding parameters. In the Dashboard branch the value is already non-null inside preSource?.let, so it.isPresent() works either way. The screen-name call is now setUserName. That is an odd name for something that sets a screen, so I still need to look at the helper and make sure it records the screen name and not a user property. The screen event rule stays as it is: sent only for a non-empty id. observeFeedbackResult has to take the same three arguments and return Flow<Boolean>, or the flowAvailable declaration will not type-check.

The other callers follow the same pattern. In FoodMainViewModel and CheckoutAnalytics, setScreenName becomes setUserName. sendScreenServiceEvent becomes sendScreenWithService. Currency reads go through getCurrencyCode(). RestaurantDetailViewModel changes restaurantClickedEvent to lateinit. That means any read before it is assigned will now throw, so its readers still need a look. Other callers of the renamed members, in files I have not opened yet, may need the same edits, and the build will point to them.

For tests, I want to pin down behaviour, not names. The ProductClicked params should still carry the Getir Food service type and the currency. The walkthrough-seen event should still report the restaurant detail page. For the source mapping, each branch needs a null, a blank and a filled case for the fields it checks. The Banner branch should include the case where both bannerId and promoId are set, to confirm bannerId wins. The search branch should cover the case where only one of its two fields is present. A scroll-to-search test should check that the first matching product lands in ScrollToSearchBO together with the full product list.